A party's own video tile in the room does not behave as their own: its switch-camera button does not flip their camera. The room should treat the party's own tile as local so they can flip between cameras from it.

When the room list is built in AvStatusHandler, the entry whose userId matches amsActivity.getRoomId2() goes first. It is marked with roleIndex 1 and isSpeaker true, unless isSelfJudge is set or trialRole is "800114". In either of those cases the entry gets no tile, though isInit is still set. The tile view probably decides whether it belongs to this device from isLocal and userType, not from roleIndex or the speaker flag. So the party's own tile is never recognised as local, and its switch_camera_ib does nothing useful.

Rather than teaching the view about roleIndex, I mark the entry the way the view already reads it: userType 1 and isLocal true. The roleIndex field and its accessors and the speaker accessors then have no reader and can go from UserInfo. The skip cases for self-judge and "800114" keep their current behaviour. The test taps switch_camera_ib on the first tile and asserts that room.isCompleted flips.